The item model exposes its list of VideoInfo entries as "tags" through TaggedItem and getTags(). This misleads anyone reading the card binders, because the list holds videos, not tags. The interface, field and accessor should be renamed to say videos, so that callers read clearly.

AppItem implements TaggedItem and keeps a List<VideoInfo> field called tags, returned by getTags(). Every consumer treats those entries as videos. ContentBinder casts each bound item to TaggedItem, the video binders take the first entry's URL or cover images, and FeedPicLoader and ListVisibilityBinder branch on whether the list is empty. So the name is the only thing wrong. I want to rename the interface to VideoItem and the accessor to getVideos(), and rename the field in AppItem to videos, while keeping the same List<VideoInfo> type and null-or-list return. I prefer a straight rename to adding a second accessor alongside getTags(), because two names for one list would keep the confusion alive.

Because this is a pure rename, every implementer and caller has to move at the same time. That covers ContentBinder's abstract bindContent signature, VideoCardHolder, VideoClickListener, OpenInBrowserListener, ArticleVideoBinder, VideoPlayBinder, AttachFirstImageGetter, FeedPicLoader, ListVisibilityBinder and their comments. Other implementers of the interface still need a look. A test should check that getVideos() returns exactly what was set, including null, and that binders still skip an empty list.